The hand-written Moshi adapter for CloudCameraContentBean, like its sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as b(), e(), B(), M(), P(), d() and g(). Nobody can tell from these what the adapter does, and they are hard to review or check against the Moshi API. The adapters should use Moshi's named streaming methods so the code is readable, with parsing and writing behaviour left unchanged.

In fromJson, CloudCameraContentBeanJsonAdapter calls reader.b() to open the object. It loops while reader.e(), dispatches on reader.B(options), and for -1 calls M() then P(). It finishes with reader.d(). toJson calls writer.b(), then g("volume") and g("properties") before each delegated adapter write, then writer.e(). From the control flow these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The same pattern appears in the CurvePoint, Curve, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation adapters, so I rename all of them together and use the same mapping in each. Note that e() means hasNext on the reader but endObject on the writer. That clash is exactly why the short names mislead, so I take care not to swap them.

This is a pure rename. Keeping the sequence of calls is the whole point. The null checks stay as they are: an explicit null fails inside the loop, and a missing key fails after it through missingProperty. Unknown names are still skipped. The JsonUtil helpers with short names (l, g) are left alone for now. Whether they should get names too still needs a look.

A test should round-trip a CloudCameraContentBean, skip an unknown key, and expect failures for a null volume and for a missing properties key.